The abdomen editor does not yet fit the shared frame that the body editors now sit in. It builds its own loading dialog when saving, and its touch-up and view-restore paths call a refresh that no longer fits that frame. It should share the frame's dialog and keep its sliders in sync.

AbsActivity now extends EditActivityBase. That base creates one saveDialog in initBaseViews, wires the top bar in onContentChanged, and owns undo and redo alpha. Even so, the save path still builds a fresh LoadingDialog(this) each time. I want it to use saveDialog so that there is one dialog for the whole activity and the base and editor always show and dismiss the same one. The catch is that saveDialog stays null until initBaseViews or initCommonViews has run. I still need to confirm that AbsActivity's setup calls one of them before any save can start.

On ACTION_UP, and after the mesh, sticker and touch views come back, the code calls refreshState(). In those places all that is needed now is to bring the slider values up to date. Undo and redo state belongs to the base's setUndoEnabled and setRedoEnabled, so I am replacing both calls with a slider-only update. I still have to check whether refreshState did anything else, and whether other files call it. A test should check three things: lifting a finger updates the sliders, restoring the views updates them too, and saving shows and then dismisses the shared dialog without error.